On the My Children grid, if I pull to refresh and tap a child before the refresh finishes, the app can crash, or the grid's spinner never stops. The reply arrives after the grid has left the screen, and the screen no longer has a view to update. What I want: the refresh finishes quietly into the grid the app keeps for the way back. Returning then shows the fresh list with no spinner still turning. This has to hold for success, for a reply that cannot be parsed, and for a failed request. Once the screen is gone for good, a late reply should do nothing.

In the children grid, the doPromise callbacks post to the UI thread and then touch requireView(): the success path, the catch path and the .fail path. These callbacks run whenever the server answers. If the user has navigated to ChildDetailsFragment in the meantime, the fragment's view is probably already torn down, so requireView() throws IllegalStateException. It throws inside a runOnUiThread block, so the surrounding try/catch does not catch it. Even where it does not crash, nothing clears isRefreshing on the grid the user comes back to, so the spinner can stay on.

The fragment already holds viewFragment, the cached root view, which is probably kept while the screen sits on the back stack and reused when it comes back. So I route every UI touch in these callbacks through viewFragment?. and keep the existing ?. chains after it. A late reply then lands in the same view the user returns to: new adapter, layout animation, progress indicator hidden, swipe spinner off. If viewFragment is null because the screen is destroyed, every view update in these blocks quietly does nothing. Using getView()?. instead would avoid the crash, but it would drop the update while the fragment is on the back stack, and the returning grid would keep a stale list and a running spinner. The catch and .fail branches need the same treatment, since each of them also stops the spinner. The adapter creation still relies on activity!!, but it sits inside the try, so I leave it alone.

ChildDetailsFragment has the same pattern, so it gets the same fix, plus moving its parentContainer clearing into the callback so that it stays consistent. The test should pull the grid's refresh, click a child card at once, and wait until the details screen is showing. It must then assert that the grid's SwipeRefreshLayout is no longer refreshing, which proves the late reply reached the cached grid without crashing.